The copy-trading academy screen calls the H5 page launcher by an entry-point name that the rest of the app is moving away from. Shared screens are being moved to the launcher's `startPage` entry point, and this fragment still uses the old name. Once the old entry point goes away, the academy screen will stop compiling or fall out of step with everything else. Each academy card should keep opening the same H5 page, with the same URL and the same click tracking, through the current launcher entry point.

The fragment wires ten academy cards in its click setup: glossary, general, general link, what-is-copy-trading, copy vs manual, info support, find the right, ideal copy mode, profit-sharing rules and build attractive. Each handler builds a URL by adding a fixed `h5/feature/socialTrading/...` path to `DomainConfig.getCurrentH5Url()`. It then calls `NewHtmlActivity.openActivity(requireContext(), targetUrl)` and finally `trackClick(targetUrl = targetUrl)`. The launch call is the only part of each block that depends on the launcher's API.

The same rename is under way in other screens. The profit-shield dialog, the agent-link settlement link, the leverage pro-upgrade page and the pending-order deposit page all move to `NewHtmlActivity.startPage`, with their arguments unchanged. That includes the three-argument form (context, empty URL, title string) and the two-argument form (context, URL) that this fragment uses. So I'll switch all ten call sites here to `startPage` with the same two arguments. I'd rather not add a local helper that wraps the launch and tracking. That would be a separate refactor, and keeping each block as it is keeps the change limited to the renamed call. A deprecated alias on the launcher would let this file keep compiling. But it would leave this screen as the odd one out while the other call sites move over, which defeats the point.

I won't touch the URL strings. The `findTheRIght` path has odd capitalisation and the `grossary` spelling is unusual. They're probably what the H5 side serves, and changing them would break navigation. The profit-sharing entry adds `?contentType=copier` to the URL. That string goes to both the launcher and the tracker, and it should stay that way so the opened page and the tracked event still match. The comment on the glossary block says only targetUrl is passed, so every entry reports an empty mkt_id and rank 1. That describes tracking behaviour this rename doesn't touch. Fixing it would mean deciding which market id and rank each card should report, and that is out of scope here.

One thing still needs a look. I should confirm that `startPage(Context, String)` behaves like `openActivity(Context, String)` did for a plain URL: same intent extras, no forced title, same handling of the native-title paths. I'm assuming the rename didn't change any defaults, but it may have. `requireContext()` is still the right context source. These handlers only run while the fragment is attached, so it won't throw here.

After this, I'd search the project for any remaining `NewHtmlActivity.openActivity` callers. Any that are left either block removing the old entry point or behave differently from the migrated screens. The wider cleanup also touches dialog builders (`CenterActionDialog.CenterActionDialogBuilder`, and `BottomListDialog` dropping the numbered setters). None of that affects this fragment, but I'll check it still compiles against its base class and imports.

For verification, the main guarantee is that the module compiles with the old entry point gone. Beyond that, a UI or instrumentation test should tap each of the ten cards and assert that the launched `NewHtmlActivity` intent carries exactly the expected URL. That includes the `contentType=copier` query on the profit-sharing card. The test should also assert that `trackClick` fires once per tap with the same URL. That pins down that only the launcher call changed and the navigation targets and analytics did not.